The fall-damage tracking in the player code uses names that mislead readers. The field that holds the previous vertical velocity is called `prevY`, which reads like a position. The local damage value has an opaque name, `DDmg`. Rename these so the fall logic says what it measures. Fall damage must behave exactly as it does now.

In `playerFallUpdate`, the code subtracts `pc.prevY` from the body's current vertical linear velocity to get `velDiff`. At the end of each call it stores the current vertical velocity back into `prevY`. So the field has always held a velocity, not a Y position. Right next to it, `startY` really is a position, so the two names look parallel but mean different things. That is the confusing part. The damage value `DDmg` is computed as `velDiff*velDiff*0.05f + 1.0f + dh*dh*0.25f`. It is applied at 0.7 when it reaches 3.0 or more, and "fall damage" says what it is. I'll rename the field to `prevVelY` and the local to `fallDamage`. Adding comments instead would leave the misleading name at every use site.

The field is declared in `PlayerComp`, so the rename has to happen there too. I also have to update `playerFallPrepare`, which resets it to 0, and any other code that touches `prevY`. I still need to search the project for other references to it. This is a rename only. The 3.0 velocity threshold, the formula, the 0.7 factor and the sound call all stay the same. A test should check that damage and sound occur for the commented cases. A velDiff of 5 with dh of 2 should give about 2.275 damage. A velDiff of 4 with dh of 2 should give none. The test should also check that the stored previous velocity updates after each call.